The printer-entity update adapter still points at the old Intrinsics helper and the old connection-type converter class, so it no longer lines up with the rest of the print database code. It should build against the shared Kotlin runtime helper and the printer DAO, so updates to printers keep working.

In the printer branch, the update adapter binds the name at index 3. It then turns the connection type into text by casting this.converter to ConnectionTypeConverter and calling its static connectionTypeToString. The result is bound at index 4. It also imports Intrinsics from app.printer. Elsewhere the code has moved to kotlin.jvm.internal.Intrinsics. AppDatabase_Impl hands out printerDao() typed as PrinterDao, which probably now owns connectionTypeToString. The insert adapter gets the same two edits, so both adapters should cast to the same type. Otherwise an insert could succeed while an update of the same printer throws ClassCastException.

I'm keeping the call shape as it is: a static helper that takes the converter instance plus the connection type. Only the owning type changes. Rewriting it as an instance call would drift from the insert adapter. The comment above the cast still says ConnectionTypeConverter and needs a look. Any other references to the old class or the old Intrinsics import need a search. A test should update a stored printer and check that index 4 gets the same connection-type string that an insert writes.